SecurityManager.hash builds its hex string from the SHA-256 digest by hand, byte by byte, in a formatting loop. The project already has a shared byte-to-text utility for this. The hash should use that shared utility so the hex formatting lives in one place instead of being copied here.

Right now hash takes the UTF-8 bytes of the password, digests them with SHA-256, and appends each byte to a StringBuilder with String.format("%02x"). The output is lowercase hex, two characters per byte. Any exception is wrapped in an IllegalStateException. The loop duplicates what ByteEncoder.toText in com.velronia.commons.util probably already does. The shared utilities are being consolidated elsewhere too, so I'll replace the loop with a single call to ByteEncoder.toText on the digest and keep the try/catch as it is.

The risk is the output format. Stored password hashes are compared against hash(), so toText must give exactly the same lowercase, zero-padded hex. I still need to confirm that, along with its handling of bytes with the high bit set. A test should hash a known password and check it against the expected SHA-256 hex, which pins down case, padding and a length of 64 characters.